The getRecordFromResultSet methods across the DAO2 subclasses assign a freshly built model to a local variable named model only to return it on the next line. Tidy this so each returns the new object directly, with no change in what gets loaded.

In DAOMagicData, getRecordFromResultSet builds a MagicData from the result set columns bundleid, category, clientts, data, executionparams, executiontype, groupid, key, provider and the integer modified. It stores the object in a local called model and returns it straight away. The same pattern appears in DAOEntityDef, DAOFormConfig and DAOFormBase, and probably in the other DAO2 subclasses that still need a look. The local variable adds nothing. Returning the constructor call directly is the smallest edit. It keeps the column names, argument order and getString/getInt calls exactly as they are.

The comment about MagicData reading modified back into the model stays true, because rs.getInt("modified") is still the last argument. Since the change is purely textual, no new behaviour needs a test. An existing load test should still confirm that each field, including modified for MagicData, lands in the right constructor slot.